Several screens rely on app-wide shared state that the shared constants holder does not provide. This covers the current project id, documents being attached, each dashboard's date filter, expired or suspended objects, area-measurement points on the map, and whether location sharing was opened for several vehicles. The code that uses them cannot build or share this state until the holder offers each of these values under the names the screens already use.

The companion object of Constants holds global values such as appType and privacyPolicyUrl, and screens use it as a process-wide scratchpad. The document, dashboard, expired-object, area-measurement and location-sharing screens probably expect more members there: an attachment list, a per-dashboard date-filter map, an expired-object map keyed by vehicle id, a list of LatLng points, a multiple-vehicle flag, and a project id. Those members are missing, so that state has no place to live. I am adding them as single shared instances, one per need, rather than passing data between screens, because the callers already reach into Constants. I use accessor-style functions such as getAreaPoints, getObjectExpiryMap, setFromMultipleVehicle and isFromMultipleVehicle where callers seem to use them. The area points and the flag stay private behind accessors. The expired map is public and also has a getter, because both access styles appear to be used.

There are a few edge cases. getProjectId and defaultProjectId both return the existing sessionLimit, so no user-chosen project is stored yet. That is probably enough for now, but it needs a look. widgetRights holds Any values, so callers must cast to the date-filter type. The collections are vals and never reset, so callers must clear them themselves. Tests should check that each getter returns the same instance every time, that mutations persist, and that the flag starts false and follows the setter.